The Robolectric test suites label themselves with numbered "jobs": class comments like "Jobs 8-12: …" and test comments like "Job 10: …" or "(job 66's banner entry)". Those numbers refer to a numbering that is not defined anywhere in the tests. A reader can't look them up, and they drift whenever jobs are renumbered, split or merged. The comments should say only what each suite or test covers, with no job numbers anywhere in the test sources. Then they stay meaningful on their own and need no upkeep when an outside list changes.

In this home-feed suite, HomeJobsTest, the class comment opens with "Jobs 8-12:". Most test Javadocs start with "Job N:", for example "Job 8:" on the banner test, "Job 9:" on the channel pages and "Job 12:" on people nearby. The link-banner test ends with a cross-reference, "(job 66's banner entry)". Each number points to an outside list of jobs. Nothing in the test code defines that list, so a reader gets no information from the number, and it risks becoming wrong whenever that list changes.

The descriptive text after each prefix already says what the test checks: the feed lists live rooms, "more" opens the channel pages on the new-anchor tab, a nickname search lists the user and following from the row adds the follow on the server, and so on. So the fix is to drop the prefixes and keep the descriptions. Where dropping the prefix leaves a sentence starting in lower case, I'll capitalise the first word: "The feed…", "Searching…", "A topic…", "With a location fix…". For "more" I'll keep the quotes and write "More" in them, so it still reads as the on-screen label. For the link banner I'll remove the parenthetical outright. "Opens its page in the in-app browser" already states the behaviour, and pointing to another job number only helps someone who has that list.

I could replace the numbers with links to other tests instead. I won't: cross-references between tests go stale just as easily, and the method names, such as tapTheStartAdToOpenItsPage, already make the related tests findable. Renaming classes like HomeJobsTest or RankingAndOtherJobsTest is outside this task. The word "Jobs" in those names is generic and carries no numbering.

The same convention appears in the sibling suites: settings/feedback (58-61), guard/red packets (19-24), dynamics (37-41), the "My" tab (50-57), short videos (33-36), and rankings and others (63-67). Those need the same edit so the sources end up consistent, and other suites probably do too. I'll grep the test tree for "Job " and "job " followed by a digit to catch the rest, including mid-sentence references like the one here. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the suites once will confirm nothing else was touched by accident.